On the wheel screen, the first background image is built and sized but never shows, because it is not added to the table. The gradient behind the screen ignores its second corner colour. The ShapeRenderer is never freed when the screen is disposed. Fix all three so the screen draws correctly and leaks nothing.

WheelScreen builds an Image named "IMA_background" and sets its size and position. It then reassigns the same variable to a new "rays" image before the first one is ever given to the table. That background is lost. The fix is to add it to the table before the reassignment. In render, shapes.rect takes four corner colours, but the call passes colorFader.getColor(0) twice and never index 1, so one corner repeats the first colour. Passing getColor(1) there gives all four faded colours. I should check that colorFader really keeps four colours, which the calls to index 3 suggest.

The screen also owns the ShapeRenderer but never disposes it. BaseScreen now has disposeScreen, which resets the stage and disposes the build's textures, so I override it, call super first, then dispose shapes. I avoid disposing shapes in reset(), because rebuilds reuse the renderer. A test should check that the background image sits under the table and that disposing the screen releases its resources.